The restart lambdas used by UiComponents have misleading names. The class that re-runs CircleIconButton is called ProgressContent, the one for UrlImage is called TitleContent, and the one for MediaCard is called SectionContent. Their fields have the same problem: modifier, elevation and accent stand for icon, size and defaults. Anyone reading or debugging recomposition has to trace each class to learn what it does. Each class should be named for the composable it re-runs, and its fields for what they hold.

Right now CircleIconButton, UrlImage and MediaCard each pass a restart object to `scope.updateScope` after `endRestartGroup`. The object captures the arguments plus the changed and defaults flags. Its invoke ORs 1 into the flags through `updateChangedFlags` and calls the composable again. The behaviour is fine. The names are wrong. ProgressContent stores the icon as `$modifier`, the size as `$elevation` and the tint as `$containerColor`. TitleContent holds the url in `$title`. SectionContent switches on `$timeframe`, and that value is really a variant selector: 0 and 1 call MediaCard, and anything else calls TvWidgets.TvCard. I'll rename the classes to CircleIconButtonRestart, UrlImageRestart and MediaCardRestart. I'll also rename their fields and constructor parameters to icon/size/tint, url/modifier/cornerShape, card/width/variant, and defaults. The order of arguments and the invoke bodies stay exactly the same.

The MediaCard call sites have to keep passing 0 on the early-return path and 1 on the normal path. Any TvCard call site that builds SectionContent probably needs the new name too, so that needs a check. HeroListScreen's FilterChipsContent gets the same treatment and becomes HeroSectionRestart. Since nothing changes at runtime, the test is compilation. Beyond that, a recomposition of each component should still call the same target with the captured arguments and the updated flags.